The favourites and browsing-history tests no longer hold up. The product cards in those grids show no product title, so every check that looks for a card by its name, such as "LED String Lights", "Ceramic Vase", "USB-C Cable 2m" or "Bluetooth Speaker", fails to find it. The tests should go on proving the same behaviour, using only what the cards really display. Tapping a favourite opens its product. Long-pressing offers delete, and deleting removes it on the server and from the list. History lists the most recently viewed product first.

Today the `card` helper finds a product card in the `R.id.rv` grid by locating `tv_item_product_title_new` with the given title. It then climbs parents until it reaches the row whose parent is the RecyclerView. The favourites test uses it to click product 303, to long-press product 304, and to find the delete control on the marked card. The history test asserts one title and compares the order of two titles in the activity's text dump. These card layouts no longer show a title, so none of those lookups can match. The other test files are moving the same way and assert prices such as "9.90" and "39.00" because the cards show prices.

The card does still show its price in `tv_item_product_price`. So I key `card` on that id and pass a price string, and the parent-walking stays as it is. The seeded products have distinct prices: 303 is "11.00" and 304 is "21.00". In history, 201 and its neighbour are "4.50" and "29.00". That keeps each card unique in these fixtures. The test can't key on the product id directly, because the layout holds no such text. Clicking through the adapter position would tie the test to ordering, and I'd rather not.

Edge cases: a price is a weaker identifier than a title. If two seeded products ever share a price, `viewIn` will pick the first one, and the click assertion on `productId` 303 would catch that. The removal check uses `AppTests.texts(list).contains("21.00")`, so it would also misfire if another visible string happened to contain that substring. With only 303 left it should be fine, though that is worth keeping in mind. The history ordering check needs both prices to appear exactly once in the text dump.

The behaviour under test does not change. A click on the "11.00" card starts `SelfProductDetailsActivity` with productId 303. A long-press on the "21.00" card reveals `tv_item_shop_title` as the delete control. Deleting clears favourite 304 on the server and drops "21.00" from the screen, while 303 stays a favourite. "4.50" is listed before "29.00" in history.